The helpers that the course comment screen relies on are being reorganized across the app. Date and path helpers no longer belong in the old date utility, UI helpers are moving out of the toast utility, and the image loader's method names are changing. This screen still calls the old entry points, so it will not build against the reorganized utilities. Update it to use the current helper API, so that it compiles and keeps the same behaviour as before. That covers avatars, chat images, emoticon text, the reply popup, the gallery, voice download paths and result toasts.

Right now the comment fragment's adapter binds left and right rows by `classify`. For text it calls `ToastUtil.setContentText`. For images it calls `ToastUtil.resizeImageLayout` followed by `ImageLoader.loadChatImage` or `loadImage`. Avatars go through `ImageLoader.loadAvatar`. The reply action positions its popup with `ToastUtil.getViewLocation(target)`. A tapped image opens `BoboGalleryActivity` through `ToastUtil.startActivity` with the list under "imglist". Voice files are stored under `DateUtil.getDirPath(null)`. The API callback reports its result with `ToastUtil.showToast`. Several of these helpers sit in the wrong class, and the utilities are being split up across the project, so the old calls need to move to their new homes.

The mapping I am applying matches the sibling files being updated alongside this one. Avatars become `ImageLoader.loadCircle`, and both image calls become plain `ImageLoader.load`. Text with faces goes through `UiUtility.ProcessTextFace`. Screen navigation uses `UiUtility.GoActivity`. The app root path comes from `BoboUtility.GetApplicationRootPath`. `ToastUtil` keeps only toast and media-layout work: `show` and `loadMedia`. For the popup anchor I use `UiUtility.GetSnopShotFromView(target)`. The name is unclear for something that feeds a popup position, so I should check that it returns what `showReplyPopup` expects. I am not adding local wrappers or keeping a forwarding layer in the old classes. Every other call site moves to the new names directly, and a shim would only hide the split.

The `loadChatImage` call on the left-hand image row becomes the same `load` used everywhere else. That may drop whatever chat-specific placeholder or sizing it applied, so that needs a look. The sizing from `resizeImageLayout`, now `loadMedia`, still runs first with the same 75 and `true` arguments, so the layout bounds should not change. The voice path is a similar worry. `GetApplicationRootPath(null)` replaces `getDirPath(null)`, and the other fragment replaces `getCachePath` with the same call. If the old helpers pointed at different directories, files already downloaded under the old location are probably fetched again once. That is acceptable, but it should be confirmed. The comment next to the file-name logic has to name the new helper as well.

The `DateUtil` import goes away once nothing here refers to it. `BoboUtility` and `UiUtility` get imported. `ToastUtil` stays, because `loadMedia` and `show` are still used. Nothing about the branching changes: the `classify` checks, the visibility toggles, the tags set on views, the repeat-click stop logic for the playing voice and the "imglist" bundle key stay as they are. Other files need the same treatment, as with `UrlRouter.route` becoming `open`, `DateUtil.formatTime` becoming `BoboUtility.ConvertTimeDate`, and `DateUtils.format` becoming `formatDate`. Any caller I miss will fail to compile, so the build itself is the first check.

Beyond compiling, a test or manual pass should cover the left and right rows for text, image and voice, plus reply rows whose quoted message is text or image. It should confirm that emoticons still render in the answer and quoted text, and that avatars are still round. Images should keep their sized layout and load from `AppConfig.fileBaseUrl`. Tapping an image should open the gallery with the single-item list. The reply popup should appear at the tapped item. A voice click should save into the expected root directory and play, and a second click on the same item should stop it. The toast message after the API result should still appear.

I am keeping this change to renames at the call sites. Tidying the adapter, for example merging the duplicated left and right branches, would be tempting, but it belongs in a separate change so that this one stays a mechanical move that is easy to review next to the other files.